The ResourceUtils object does not compile, and that blocks the module build. getMediaAsset relies on a user manager, a device manager and a stream request mapper that this project does not provide. Nothing calls it, since PlaybackController requests streams itself. Separately, convertModels configures its GsonBuilder with a call, b(), that is not part of Gson's API. The object should build cleanly. The stream-asset logic should stay readable for reference but be kept out of compilation. The JSON copy made by convertModels should keep null fields instead of silently dropping them.

ResourceUtils currently has two problems that keep it from compiling. The first is getMediaAsset. It casts the repository to StreamRepositoryImpl and reads its cacheManager, userProvider and deviceProvider. It also casts to UserManager and DeviceManager and builds a StreamRequestMapper, and those managers and the mapper exist nowhere in this tree. It also chains through helpers with unclear names, such as io.realm.v_2 and com.bumptech.glide.c_2.k. No code here calls it, because PlaybackController requests streams itself. The second problem is in convertModels, which calls builder.b() on a GsonBuilder. That is not a method Gson offers, so the call cannot resolve.

For getMediaAsset, one option is to rewrite it against whatever StreamRepository offers here. But it has no caller, and a rewrite would mean inventing behaviour for the cache, device-sync and provider-selection paths. Deleting it outright would lose the logic. That logic has detail worth keeping: video tracks are forced to TUNED, the user setting falls back to TUNED when null, a device is synced before a cached URL is returned, and listOfNotNull drops a null previousProduct. So I'll move the function whole, comments included, into its own file under app.media that stays out of the build. The file will carry a header saying why. I'll do the same in DraneraCallbacks for kinds 0 and 1, which nothing builds.

For convertModels, the intent of the builder setup is a faithful copy through a JSON round trip. serializeNulls() fits that intent, because without it Gson omits null fields, and the copied models would come back with them missing rather than explicitly null. The comment about toJson sitting outside the try still holds. Serialization errors propagate, and only parse failures return null.

Once the function is gone, the UserManager, DeviceManager and StreamRequestMapper imports go with it. UUID, Single, FlatMapObservable, StreamRepository, StreamRepositoryImpl and Track stay imported. I still need to check whether anything else in the object uses them, or whether they now warn as unused or fail to resolve themselves. I also need to search for any caller of ResourceUtils.getMediaAsset I might have missed, including reflective or string-based lookups. The null-check helper just above the function stays as it is.

A test should pin down that convertModels returns an equal list for models with null fields, and that a serialized null survives the round trip. It should also cover that an unparseable result yields null while a serialization failure still throws. Beyond that, the main check is that the module compiles with the moved file excluded.